The request helper opens a new HTTP client for each call and never shuts its connection manager down, not even after a failure. Repeated requests, file downloads and bitmap fetches can therefore leave connections and sockets open. Also, downloadFile validates the trimmed URL but requests the untrimmed one, so a URL with stray whitespace passes the check and then fails. Both problems should be fixed.

Each of these request paths builds its own DefaultHttpClient, runs the request inside a try/catch that prints the stack trace and records the exception on the result object, and then returns. Nothing releases the client's connection manager on either path. Because every call creates a fresh client, the pooled connections and sockets stay open until garbage collection, and that is probably worse on error paths where the entity is never consumed. I'm adding a finally block in the generic request method, in downloadFile, and in the bitmap-loading method that calls httpClient.getConnectionManager().shutdown(). This releases the client whether the call succeeds or throws. A finally block is better than adding the call at the end of each success path, because exceptions would skip that. Caching one shared client would also work, but it changes lifetimes and thread-safety assumptions across the class. The bitmap method names its variable httpclient, so I need to match that spelling.

In downloadFile, checkURLStr validates url, and the existing comment says the check runs after trimming. HttpGet still gets the raw url, so I'll pass url.trim() and update the comment. A test should feed a URL with surrounding spaces and confirm the request succeeds. It should also check that the response body and progress are fully read before shutdown, since closing the manager invalidates any stream still open. That ordering needs a look in the response-handling code.